Analytics event calls are inconsistent across the app. Some screens report through PageTracker, others through an unclearly named c_2 helper. The "index_area" tap on the home menu's address row should go through the same Umeng MobclickAgent reporting as the rest of the app, so events land in one analytics backend.

Right now HomeMenuHolder's onClick calls PageTracker.trackEvent with the view's context and "index_area" when address_ll is tapped, then opens the area selector. Elsewhere the same event, and others such as "question_detail" and "answer_put", are sent through PageTracker or through c_2.c. These are helpers whose backing I would have to check. Because the entry points are mixed, the dashboards probably split or miss counts for the same action. The fix is to call MobclickAgent.onEvent directly with the same context and event id. I am choosing this over routing through a new wrapper because every other call site is moving to the same direct call.

I also swap the PageTracker import for com.umeng.analytics.MobclickAgent. The event id stays "index_area" so existing reports keep lining up with IndexFragment and LogoHeadrView. Before I finish I still need to check two things. First, that Umeng is initialised at application start. Second, whether any PageTracker or c_2 references remain; if none do, those could be dropped. A test should confirm that tapping address_ll fires exactly one "index_area" event and still opens SelectArea.